The phone test helper that fires a screen's command by its label mixes up two different waits. It treats a screen that has the command but has not set its command listener yet the same as a screen without the command. The result is a misleading "No command …" failure. Selecting a list entry waits for the listener in its own separate way. Both should find the command first and then wait for the listener the same way, so that failures name the real cause.

Today `command` polls the current screen until its deadline. On each pass it looks at the screen's commands only when `listening(d)` reports a non-null command listener, and otherwise iterates an empty vector. A screen that adds its listener late looks exactly like one that lacks the command. If the listener never arrives, the `AssertionError` claims the label is missing, which sends whoever reads it the wrong way. `select` has its own copy of the wait: up to 100 sleeps of 50 ms on `listening(l)`. After that it calls `display().commandAction` directly.

I want the command lookup to depend only on the commands, with the listener wait happening once a matching command is found. I'll replace `listening` with a private helper that takes the command and the screen. It fetches `getCommandListener` reflectively, polls it up to 100 times at 50 ms, and then calls `display().commandAction(c, d)`. Both `command` and `select` (with `List.SELECT_COMMAND`) go through it, so the duplicated loop in `select` goes away. The doc comments change to match.

One edge case: if the listener never shows up, the helper now dispatches anyway after the bounded wait instead of failing. That is a deliberate trade. The test then fails on the missing effect, not on a false "no command" message. A test should cover a screen that adds its command and sets its listener a little after being shown, and check that the command is delivered. A truly absent label should still produce the "No command" error.